Callers need to encrypt a plain string under a key alias without asking the user to authenticate, creating the key on first use. Today only the authenticated cipher flow works, because the key-creation and IV handling live in private helpers nothing else can reach.

In the cipher manager, `loadOrCreateIv` reads the IV for an alias from preferences, where it is stored as a lowercase hex string under a per-alias key. It creates one when that string is absent, so decryption sees the same IV that encryption used. `createKey` builds an AES key through `KeyGenerator` on `providerName`, with `isSecured` deciding whether the user must authenticate. Both are private, so only the manager can use them.

The new wrapper's `encryptString` needs both helpers: it creates a key with `isSecured` false when the alias has none, then starts the shared cipher with the stored IV. I am making the two helpers `internal` rather than copying the logic into the wrapper. A copy could drift on the preference key name or the hex format, and then decryption would quietly get a different IV. `internal` also keeps the helpers off the public API.

The wrapper synchronizes on the manager because the cipher is shared. A test should encrypt under a fresh alias and confirm that a key now exists. It should then check that decrypting through `getCipher` gives back the original text, which probably depends on `initCipher` reading the same stored IV.